A combinedClickable's onLongClick never runs. Holding a finger on such an element and lifting it only fires onClick, exactly like a short tap. A long press on the hosting view should reach the long-click handler of the deepest element under the finger, so that long-press actions work.

Today UiNode can hand a tap to the deepest clickable element through click, and a drag to the scrollable one through drag. Neither ModifierElement nor the node tree has any path for a long press. CombinedClickableElement keeps onLongClick but only ever invokes onClick. ComposeView's ACTION_UP also calls root.click without looking at how long the press lasted. I'll give UiNode a longClick(px, py) that works like click. It converts to local coordinates and rejects points outside the bounds (the lower bound is inclusive, the width and height exclusive). It tries the children last to first with the contentX/contentY offset, then tries this node's elements last to first. A new longClick on ModifierElement returns false by default, so only elements that take long presses claim it.

CombinedClickableElement returns false when onLongClick is null. That way a held press with no long handler falls through to click. In ComposeView, a press counts as held when event time minus down time is at least the long-press timeout. Held presses try longClick first and then click, while dragging still suppresses both. Tests should cover a held press firing onLongClick, a short tap firing onClick, a null onLongClick falling back to onClick, and overlapping children preferring the topmost one.